When a ledger record in the status info screen has no pictures (its picurl is empty), the picture list still shows one entry pointing at the bare image root path, which is a broken image. Records without pictures should show no picture entries.

Right now setData splits picurl on commas and prefixes every piece with imageRootPath. Java's split on an empty string returns a one-element array holding the empty string, so an empty picurl produces a single entry equal to the bare root. The comment above the loop even documents this as intended. That bare root then goes to picAdapter.setList as if it were an image. The same issue hits inputs like "a.jpg,,b.jpg", where the empty middle token also becomes the bare root. A trailing comma is different: split drops trailing empty strings already.

I could special-case an empty picurl before splitting, but that misses empty tokens in the middle. Skipping empty tokens inside the loop covers both cases with one check, so I'll do that and update the comment to say an empty picurl yields no entries. Whitespace-only tokens still get through, and a null picurl would still throw; that isn't what this fix is about. A test should check that an empty picurl gives an empty list, that "a.jpg,,b.jpg" gives exactly two prefixed paths, and that normal input is unchanged.